Photos uploaded from a picture item end up under the wrong category on the server. The request sends the item's own identifier where the server expects the item's category id. Each upload should be tagged with the category of the item that was tapped, so pictures are grouped correctly.

In setRl_upload the adapter builds an upload request for the cropped photo. It sends type 2, num 1, the file as pic_1, product_name from the entity at currentPos, and category_id from getId() on that same entity. The entity's own id is not its category, so the server files the picture under whatever category happens to share that number. The fix is to read getCategory_id() from the entity instead and leave the other fields alone. That getter probably needs to exist on the entity class, so I need to check the bean and whether the list response fills it in. The doc comment should also say that both category_id and product_name come from the tapped item, and that the camera tile has neither.

That last point is the edge case. If currentPos can point at the camera tile, both values will be empty or null. I should confirm the tap handler only reaches setRl_upload from a real item, or at least that a null category_id doesn't break the request. A test should tap an item whose id and category_id differ and assert that the request carries the category_id.